Our generated members-injector classes write fields directly, but their static inject methods carry no record of which field each one targets. Newer Dagger tooling expects that marker on field-injection methods. Bring BaseFragment's injector and the other fragment and sheet injectors in line, so each inject method names the field it sets.

Today BaseFragment_MembersInjector has a static injectCiceroneFactory that assigns instance.ciceroneFactory directly. Its javadoc warns that the field must stay visible to the package. Nothing on the method itself ties it to BaseFragment.ciceroneFactory. The same holds across the other injectors: the actualization fragments, IisAuthFragment, the paywall and order-scheduler fragments, and ChangeBankDetailsBottomSheet. What's needed is the field-signature annotation Dagger's runtime provides, dagger.internal.InjectedFieldSignature. It takes the fully qualified owner class plus the field name as a string. I'll import it and annotate each static field-inject method. Where a class injects more than one field, such as IisAuthFragment with applicationConfig, or the paywall and order-scheduler fragments with preferencesUtils, each method gets its own annotation.

The annotation changes no behaviour. The assignment bodies and javadocs stay as they are. The risk is a wrong string, so every signature has to match the real package, class and field exactly. The remaining injectors not yet covered still need a look. I should also check that the Dagger runtime on the classpath actually contains this annotation. A compile of each module is the main test, and each annotation string should be checked against the actual field.